Evicting Redis keys by pattern only works when the pattern leaves out the cache's key prefix. A pattern naming whole keys, such as "dictionary::p*", matches nothing and quietly evicts nothing. Both forms should work, and eviction must still stay inside the named cache.

Right now `evictRedisByPattern` always puts `getKeyPrefixFor(cacheName)` in front of the given pattern. So "p*" becomes "dictionary::p*", which is right. But a caller who copies a real key shape and sends "dictionary::p*" gets "dictionary::dictionary::p*". That reaches `clean`, matches no keys, and the endpoint still reports success. I keep the scoping idea and add the prefix only when the pattern does not already start with it. Every pattern that reaches `clean` still begins with the cache's prefix, so keys such as "p-other" stay out of reach. Stripping the prefix, or rejecting such patterns, would just make callers learn one exact form. One edge case: a pattern meant to match a key that itself begins with the prefix twice now needs the doubled prefix written out, and that seems rare enough to accept.

The tests should put a "p3" entry, evict with the full "dictionary::p*" pattern, then assert that "dictionary::p3" is gone and "p-other" survives. I also want to pin down that a request without any pattern returns code 400 and not a server error. I still need to check where that validation happens, because `pattern.startsWith` would fail on a null value.